The add-new-customer screen has three faults. The customer level choices are never loaded when the form opens, so that field stays empty while shoot type and customer type are filled. When saving a customer fails, the error toast appears but the customer's pictures are still written, leaving orphan pictures with no matching customer record. And the camera flow only asks for permissions when every one of storage, camera and location is denied; if just some are missing, the camera opens without them. Each of these should behave as a user would expect.

On view creation the fragment calls initView, getTypeOfShoot and getTypeOfCust, then getLocation to seed lat and lng. Nothing loads the customer level list, so that selector never gets its options. The fix is to call the level loader alongside the other two lookups, before the location seeding. I expect a loader for levels already exists in this fragment, modelled on getTypeOfCust, but I still need to check that it exists and that it fills the right view. Calling it after initView matters, because it will bind to views that initView sets up.

In the save routine the insert runs inside a transaction. On exception the catch shows a toast, and the finally block always ends the transaction and always calls saveCustomerPics(code, lat, lng, accuracy). The existing comment already says the pictures are written whether or not the insert succeeded, and that is the bug. I could move the picture call into the try after setTransactionSuccessful. But then the pictures would be written while the transaction is still open, and a failure inside saveCustomerPics would land in the same catch and show an error toast for a customer row that still commits, since setTransactionSuccessful has already been called. So I'll keep the call in finally, after endTransaction, and guard it with a local inserted flag. The flag starts false and is set only after setTransactionSuccessful. A failure anywhere earlier, including name cleanup or building values, leaves it false.

The permission check in requestPermission joins five "not granted" tests with &&. As written, it only requests permissions when all five are missing, so a user who granted storage but not camera goes straight to the camera. Switching to || requests the whole set whenever any one is missing, which is what the method comment describes. The request array already lists all the permissions, so it needs no change. I should confirm that onRequestPermissionsResult still opens the camera with the matching code after a partial grant.

Tests should cover these cases. The level selector should have options right after the view is created. A forced insert failure should write no pictures, while a successful insert should still write them with the same code. With the camera denied but storage and location granted, the permission request should fire, and with everything granted the camera should open directly.